Touch scrolling in the contact list is wired to the wrong pointer events. Press, drag and release reach handlers whose names don't match what they do, and release goes through a key-release callback. Each pointer event should reach a handler named for it, so the scroll logic is readable and correct.

In ContactPanel, the method that records dragStartX/dragStartY is named onPointerDragged. The one that checks whether movement is over one pixel in either axis, then sets dragging and shifts scrollTarget, is named onPointerPressed. The one that ends a drag and applies the final scrollTarget change times 5 is onKeyRelease. It takes a pointer y but is named after key handling. The bodies match press, drag and release; only the names and the dispatch in BaseScreen are crossed. BaseScreen's pointerPressed, for instance, runs release logic and calls onKeyRelease.

I'll rename the three ContactPanel methods so each name matches its body, and keep the bodies as they are. Swapping bodies instead would leave the base class and every other widget still crossed. That has to change together: Widget's declarations, BaseScreen's pointer dispatch, ChatView's matching trio, and the onKeyRelease overrides in TextInputField, Painter and OptionSelector. Any other onKeyRelease caller probably needs a look too. A test should press, move more than one pixel, and release, then check that scrollTarget moves. A plain tap should leave dragging false.